Two failure paths in a measurement run misbehave. When the GAMMA MOTOR FACTOR command cannot be sent, for example because the step entered is not a whole number like 7.5, the run only prints a note and carries on. The device would then take the later parameters in the wrong place. Such a run should end before any parameters or readings, show the communication error dialog, and re-enable Start.

Separately, the handshake should give up and report failure when the device keeps answering with something other than the accept answer, instead of possibly waiting forever.

In ThreadM, each parameter send has its own catch that shows a message and falls through, so a failed gamma factor send is followed by the CPLANE factor and the rest. The device would read those in place of the missing one. The fix is to rethrow from the gamma and cplane catches. The outer catch then shows the "Something went WRONG…" dialog and must also set measurementStopped, so reading is skipped and the port is closed. serialSend and serialRead currently swallow their exceptions, so they must throw IOException for failures to reach ThreadM at all. A step of 7.5 probably fails while the command is built, which is enough to exercise this path. The test should check the dialog text, the gamma message on screen, that no "Sensor value" line appears, and that Start is enabled again after the run. Waiting for the run only works if functionThread is the ThreadM itself, so joining it waits for run().

For ArduinoAnswear.findAnswear, the counter only guards part of the reading, per its own comment. A device that answers "busy," once and then nothing may never reach TIME_OUT. Counting every read in the loop condition bounds the whole call. I will pin this down with an anonymous serialCommunication whose serialRead returns "busy," once and then empty strings. The test asserts false under a timeout, so a hang fails it rather than blocking the suite.